Submitting a type A asset split bill lets through a card whose after-split original values do not add up to its pre-split original value, as long as the quantities do match. Submission should fail with the "拆分前后的资产原值不一致" error for that card, because values must reconcile.

In FaSplitCardBillSubmitValidator the type A block is entered only when splitType is "A" and sumData.compareTo(totalQty) != 0. Inside it, the quantity check repeats that same comparison, and the original-value comparison of sumOriData against bef_originalval probably sits in the same block. That means the value check only runs when the quantity check has already failed. A card with matching quantities and a wrong original value never gets checked. The fix is to make the outer condition depend on split type alone. The two inner comparisons then run independently and each reports its own error. I'd rather do that than add a separate type A block, because the nested inner quantity check shows that structure was intended. I'll update the comment to cover both sums. compareTo still ignores scale, so 3 and 3.00 stay equal.

In the validator test I'll add a case "11". It expects "卡片[ C2 ] 拆分前后的资产原值不一致，请检查" for a card whose quantities balance but whose original values don't. I still need to check that split-submit.json has such data for case 11.